Several screens refresh their data-bound lists by calling notifyPropertyChanged with the literal number 18. That id is generated by data binding and can shift whenever bindable properties are added or renamed. The hospital list, task list and achievements refresh should name the property they mean, so a regenerated id can't quietly break them.

In HospitalListFragment, a successful result clears model.hospitals, adds the new hospitals, and then calls model.notifyPropertyChanged(18). The comment says 18 is the binding id. That number comes from the generated BR class, and BR ids are probably assigned from the sorted set of bindable names, so adding any new bindable field could renumber them. The notification would then hit the wrong property, or none, and the list would not redraw. I'm using BR.data, the generated constant the comment refers to, so the id follows whatever the generator assigns. I'm importing com.rentavel.bp.app.BR rather than one under com.rentavel.bp, since the app's generated class lives there. A new bindable named data in the model would be more work and isn't needed.

TaskFragment and AchievementActivity make the same call with 18 and need the same fix. The failure path stays unchanged: the current list is kept and only the toast with the server message appears. A test should check that after a successful event, an observer of the model is notified with BR.data.